The error notices posted when a submit fails are declared against an ErrorState type. The message helpers (such as CommonMessageStrings.toErrorState) are moving to returning Compose string resources. The call sites need to match so that the notices still compile and carry a localized message.

In SubmitErrorHandler the code logs the raw message through LogWriter. It then fetches a generic error from CommonMessageStrings.toErrorState(Callbacks.Empty.INSTANCE) and emits one Notice.Message through stateHolder with that value in the fifth argument. The local variable is typed as ErrorState. The helper's return type is probably changing to org.jetbrains.compose.resources.StringResource, so the declaration no longer matches.

I'm fixing this by retyping the local and importing StringResource. I'm not wrapping the value in an adapter. The Notice constructors probably need to accept a StringResource in that slot as well, and that still needs a look. The same edit applies to every handler that builds a notice from CommonMessageStrings or CommonStrings, such as CheckSessionAction, SixDigitCodeHandler and TokenCheckAction. Behaviour should not change: still one notice per call, and the raw message is still only logged. A test should check that exactly one notice is emitted and that it holds the resource the helper returns.